When the landing screen starts, it asks for the needed permissions and then opens the gallery. This request fires before the screen's view exists, which it should not. The permission request should follow the view, and pressing Back from the gallery should leave the user on the landing screen instead of reopening the gallery.

Today `requestPermissions()` runs in `onCreate`. Its comment says the gallery should open only after the permission result arrives. But `onCreate` runs before `onCreateView`, so the request and whatever follows it can run before the fragment has a view. Whatever handles the result probably needs that view. I want the request in `onViewCreated`. The catch is that the view is rebuilt each time the user comes Back from the gallery while this fragment stays in the back stack. A plain move would ask again and reopen the gallery in a loop.

To ask only on the first view, I use `disposables.size() == 0` as the guard. This assumes `requestPermissions()` adds its subscription to `disposables` and that nothing clears it in `onDestroyView`. Both still need a look, or the guard never trips. A configuration change creates a fresh fragment with empty disposables, so it would ask again, which is probably acceptable. `onCreate` keeps only its super call. A test should pin down two things: the first launch requests once and then opens the gallery, and returning via Back shows the landing view without opening the gallery again.